The banner-ad comments in the facts activity are numbered "Step 1" through "Step 5", but the steps are spread across onCreate, the banner-loading method and getAdSize in an order that doesn't match how the file reads. Steps 4 and 5 come before steps 2 and 3 in the file. A reader following the numbers has to jump around and may think the order is enforced somewhere. The comments should still describe each ad-setup action plainly, without misleading numbering, and should match the wording used in the Art activity.

The facts activity builds its adaptive banner in three places. In onCreate it finds ad_view_container and, when context is non-null, creates the AdView. A later method builds an AdRequest, gets the size from getAdSize, calls setAdSize on mAdView and then loadAd. getAdSize reads the default display's metrics, divides widthPixels by density and truncates to an int dp width. It returns getCurrentOrientationAnchoredAdaptiveBannerAdSize for the current orientation. Each stage carries a "Step N -" comment. The numbers follow the logical sequence, but they read out of order in the file: 1, then 4 and 5, then 2 and 3. The numbering adds nothing the code doesn't already say, and it misleads.

I'm going to drop the "Step N -" prefixes and keep the descriptive text. Renumbering to match file order would be wrong, because getAdSize really does run inside the loading method, so any numbering is either out of file order or out of call order. I'll leave the other comments alone, including the notes about context always being initialized and the 1080 px at 2.75 density example. The Art activity has the same numbered comments except Step 2, so I'll strip them there too and keep the two files consistent. I should also search the rest of the project for other activities that copied the same numbered ad comments.

This touches comments only, so the build output and runtime behaviour should be identical. There's no logic to test. The checks are that the project still compiles and that no "Step" prefixes are left in the ad setup code.